The transition template that builds the slideshow timeline no longer compiles cleanly after the transition and text-animation code moved to new packages. Inside the template, the name `Transition` resolves to the wrong type, so lookups from the transition registry and the entry and exit motion checks that decide pan and zoom break. The slide scale call it uses also no longer matches the slide API. Please make the template build again and keep its behaviour the same: unknown transitions fall back to the registry's first one, and pan and zoom follow each transition's entry and exit motion.

`TransitionTemplate` extends `Transitions` and imports `app.video.transition.Transition`, the type that `TransitionRegistry.getByName` and `getFirst` return. It uses the simple name `Transition` for the entry transition, the optional exit transition taken from the next slide's id, and the `EntryMotion` and `ExitMotion` constants. Those constants decide whether pan and zoom runs. `DO_NOT_MOVE` on either side turns it off. `START_MOVING_IMMEDIATELY` moves the start to `timeMs`. `KEEP_MOVING_UNTIL_TRANSITION_ENDS` stretches the end to `timeMs + slideDuration`.

The trouble is probably name resolution. The superclass `Transitions` likely declares its own nested `Transition`. Elsewhere the editor now refers to `app.slideshow.effects.Transitions.Transition`, which points that way, though I still need to confirm that `Transitions` here is that class. An inherited member type shadows a single-type import inside the class body. So every bare `Transition` in this class would bind to the nested style type, not the registry's type. The registry results would not assign, and `getEntryMotion` and `getExitMotion` would not exist on it.

I could rename the nested class in `Transitions`, but other code refers to it by that name, and that spreads the change well beyond this template. Java has no import aliases. Referring to the registry type by its full name, `app.video.transition.Transition`, is the smallest fix. It also states clearly which of the two types is meant. With every use qualified, the import is unused and only misleads, so I drop it. The other imports, `TransitionRegistry` and the `app.textanimation` ones, stay as they are.

The scale calls need attention too. `slide.animateScale(startTimeMs + 1, 1f)` and the eased call to `endTime` should become `animateScaleX`, which is probably what the slide type now exposes. I still need to check that `animateScaleX` scales the whole image and not only the horizontal axis. If it only scales horizontally, pan and zoom would visibly stretch images and I would need a matching vertical call. The `accelerateDecelerate` interpolator argument stays on the second call.

The logic itself does not change. A null lookup is still logged and replaced with `registry.getFirst()`. A missing exit transition, for the last slide or an unknown id, stays null and does not block animation. The duration guards stay as they are: `durations[index] > 800` and `endTime - startTimeMs > 800`. A test should check several things:
- a `DO_NOT_MOVE` entry or exit motion disables the scale animation;
- `START_MOVING_IMMEDIATELY` starts the animation at the slide's time;
- `KEEP_MOVING_UNTIL_TRANSITION_ENDS` extends it to time plus slide duration;
- an unknown id falls back to the first transition without throwing;
- the last slide animates with no exit transition at all.